The hint animation method in QDXTLayout is hard to read. Its parameter is named with a capital `Y`, which looks like a constant. Its two animators are called `valueAnimator` and `valueAnimator1`, so a reader can't tell which is the horizontal slide and which is the tap wiggle that follows it. The same kind of unclear naming shows up elsewhere in the charging and cranking screens. I'd like these names to say what they hold, so the slide-then-tap sequence can be followed at a glance. Behaviour must stay exactly the same: same timings, same offsets, same order, same callbacks.

`startPoint(x0, x1, Y)` builds two one-second linear animators. The first runs `cdxtSugestureImg` along x from x0 to x1. The second walks through the offsets 0, -10, 0, -10, 0. On each frame it sets x to x1 plus the offset and y to Y plus the offset, and it calls `onStartButtonClickListener.startButtonClick` with the offset. The first animator's end listener starts the second. Both are stored in `slideAnimator` and `tapAnimator`, and then the first one is started. Nothing is broken here. The trouble is that `valueAnimator` and `valueAnimator1` say nothing about their roles, so the reader has to work out which is which from the values and from the end listener. The capital `Y` parameter also breaks the lowercase convention that x0 and x1 follow.

The fields the animators get stored in are already called `slideAnimator` and `tapAnimator`, so the doc comment and the code itself supply the vocabulary. I'll use `slide` and `tap` for the locals and `y` for the parameter. I'll fix the doc comment so it refers to `y`. Renaming the fields or restructuring into an AnimatorSet would be a larger change with some risk of altering timing, and that isn't the goal. Only local names change. The tap lambda captures `x1` and `y`, and the slide's end listener captures `tap`, all still effectively final, so the captures remain valid.

The same cleanup fits the sibling screens. In ChongDianXTCSActivity, `ac` becomes `action`, and two single-use colour variables with meaningless names are inlined. In QDXTCSActivity, `minInt` and `firstInt` hold Floats, so they become `minV` and `firstV`. `position1` becomes `minPosition`, and a redundant `Float.valueOf` wrapper goes. The literal result code 205 is replaced by `Constans.QDXTERRORRESULTCODE`, which I need to check is 205, or the StartActivity callback changes meaning. In Chongdianguanli, the `bl` flag becomes `isCharging`, and its comments are updated to match.

Since this is a pure rename, a test only needs to pin down the observable sequence. After `startPoint`, the image's x should reach x1 at the end of the first second. During the second phase, x and y should track x1 plus the offset and y plus the offset. `startButtonClick` should receive the offset values. The tap phase should start only when the slide ends. A compile check that every old identifier reference is gone matters most.